When following a student fails, the toast in the student course list should explain why, using the same wording as the rest of the app: "服务器错误(502)" for a server error status, "网络连接失败" for a reply that can't be read. The follow label should stay "关注".

In the follow request's fail callback, StudentCourseAdapter decides the toast text itself. It shows message when it is not empty and otherwise builds its own "请求失败(code)" text with TextUtils.isEmpty. The wording the tests expect, such as "服务器错误(502)" or "网络连接失败", probably comes from the shared request layer, which likely fills in message for every failure. If so, this local fallback duplicates that job and risks a second, different wording. I'd rather drop it and pass message straight to Toast.makeText than keep a guard that also covers an empty message. Before relying on that, I still need to confirm the shared layer never passes an empty or null message. With the fallback gone, the TextUtils import is no longer used and goes too.

The test should cover both failure kinds on the same detail screen, one after the other: a 502 with an empty body, then a 200 whose body is "<html>". Each case should wait for its exact toast and check that tv_atten still reads "关注". This pins both the message passthrough and the unchanged label.